The Hilt-style injection base class for the student verification state fragment still depends on an older set of component classes. It casts the generated component to the fragment component implementation and reaches its `singletonComponent` and `activityComponent` fields. It also decides its context-fix behaviour through an unclear helper, `o.n`. Sibling fragments are moving to the shared resources component types and the standard Hilt flag check. This fragment needs to follow them so it keeps compiling and injecting the same dependencies once the old component classes go away.

Right now `inject()` casts the generated `StudentVerificationComponent` to `FragmentComponentImpl` and pulls `analyticsTracker`, `companyStore`, `deepLinkHandler` and `preferenceStore` from its `singletonComponent`. It takes `fragmentBackStackManager` from its `activityComponent`. `initComponentContext()` builds the `HiltFragmentContext` once and sets `hasHiltContext` from `o.n(super.getContext())`. I can't tell what that helper does from its name. The other generated fragments in this batch are being moved onto `app.resources` types. In those, the fragment-level host is `ScreenHost`, the app-wide graph is reached through its `router` field as `AppDependencies`, and the activity-level one is reached through `session` as `ActivityComponent`. The unclear helper is replaced there with `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I'll keep the method's shape the same and only swap the types and field accessors, so every field is still filled from the same provider it came from before. The provider names I rely on are `analyticsTrackerProvider`, `companyStoreProvider`, `deepLinkHandlerProvider`, `preferenceStoreProvider` and `fragmentBackStackManagerProvider`. Each of them needs a quick check on the new classes. One reason is that the checkout success fragment had to switch from `navigatorProvider` to `fragmentNavigatorProvider`. I'm leaving `HiltFragmentContext` alone because it already works here. Moving to `LayoutInflaterContext`, as other files do, isn't needed for this fragment.

The flag assignment is the subtle part. `hasHiltContext` must keep meaning "fix disabled", and it is still computed only on first creation while `componentContext` is null. A test should inject the fragment and assert each field is non-null and comes from the expected scope. It should also check `hasHiltContext` against the flag value for the given context.